The tourney portfolio (positions) screen's view model gives its fragment an untyped pair of positions and symbols. When the positions or symbol stream fails, it sets that result to null. As a result, the fragment has to cast values blindly, and it cannot tell an error apart from missing data. The view model also depends on helper packages with unclear names instead of the standard RxJava 3 API.

I want the result to be a ready-to-display list of items. Failures should arrive on their own observable so the screen can show them, and existing data should not be wiped. The wiring should use ordinary RxJava calls.

Today `TourneyPortfolioViewModel` builds its source with `Observable.a` over `positions.observe()` and `symbols.observe()`, pairs them as `Any` to `Any`, and switches to the main scheduler with `.i`. It wraps that in `ObservableWrapper` and attaches an `ActionObserver` through `source.g`. On success it writes the pair into `mutableResult`. On failure it writes null into the same LiveData. Every consumer therefore has to know the positions-then-symbols order, cast both halves, and treat null as a failure. The imports from `g7`, `g8`, `gg`, `qg` and `wg` have unclear names. This screen is probably just the first of the tourney view models being moved onto the real `base`, `core` and `io.reactivex.rxjava3` packages.

I'll use `Observable.combineLatest` on `cfdPositionsInteractor.positions.hide()` and `symbolInformationInteractor.allSymbols.hide()`, followed by `observeOn(rxSchedulersProvider.main)`. Turning positions and symbols into display rows is the job of a combiner, `PositionsSymbolsPairer`, so the emitted value and `result` become `List<ListItem>` rather than a pair. Subscribing with two `PortfolioUpdateHandler` instances, indexed 0 for success and 1 for failure, gives a `Disposable` directly. That `Disposable` goes into `disposables` as before, so the subscription is still tied to the view model's lifetime.

The handlers live outside the class, so they need access to the view model's state. That is why `savedStateHandle`, the interactors and `mutableResult` lose `private`. A new `error` LiveData, backed by a mutable Throwable holder, carries failures separately. This way an error no longer replaces the last good list with null. I'm keeping the pair-and-handler design rather than a single inline lambda because the trading, trades and main tourney view models are following the same pattern. `SymbolWatcher` also has to expose `allSymbols`, and the fragment has to observe a list instead of unpacking a pair, plus the new error stream. Both of those still need a look.

Edge cases: `combineLatest` emits nothing until both streams have produced at least once, so an empty positions list must still emit for the screen to render. An error from either source ends the combined stream, and nothing resubscribes. A test should feed positions and symbols and assert that `result` holds the expected `ListItem` list. It should then push an error and assert that `error` receives the throwable while `result` keeps its last value. Finally, it should check that clearing the view model disposes the subscription.